When a welcome-gift member types a wrong SMS code on the verification screen and presses Continue, the screen shows a raw internal value (the error type's name, such as "INVALID_CODE") rather than a readable message. Members should see a proper, localised "Invalid code" message instead. It is the only feedback they get when they mistype, so it needs to be clear.

Today TwoFactorCodeScreen shows an error line when invalidCode is true, and the text of that line is state.error?.type.toString(). That prints an enum-like identifier, and if error is null it prints the literal "null". Nothing in the composable ties the message to the reason invalidCode was set, so the text also depends on whatever the view model last put in its state. The wrong-code case is the only reason this flag exists, so I'll replace the text with a fixed string resource, rewards_2FA_invalid_code. Its English value should read "Invalid code", and it probably needs adding to the string resources, with translations where the other rewards_2FA strings have them. Typing still clears the flag, so the message disappears as soon as the member edits the code. I'll update the KDoc to match.

The instrumented test should wait for "Invalid code" and no longer for the raw identifier. It should switch to a real new-member flow: register, enter a wrong code and then the right one, open the voucher, and check that the number is saved and verified on the last-created customer.